The binding implementation for the nearby-building ad layout does not line up with its base class, AdViewNearbyBuildingBinding. It refers to the included banner through a field named adView, but the base class exposes that banner under another name. The implementation class is also not named the way the other layouts' implementations are. As a result the binding does not compile, or it cannot be matched to its layout. The banner should still be registered, invalidated, checked for pending work and executed through this binding. Nothing about its behaviour should change.

Right now the class is called NearbyBuildingBinding and extends AdViewNearbyBuildingBinding. Its four places that touch the included banner all use this.adView. Those are setContainedBinding in the private constructor, executeBindingsOn at the end of executeBindings, the hasPendingBindings check, and the invalidateAll forwarding. The other sibling bindings being brought in line all have the same fault. PropGridBinding2 uses title where it should use includedHeader, and NearbyBuildingCardBinding uses cardLayout where it should use clNearbyBuilding. In each case the subclass names a field that does not match what its base class declares. Here the base class's banner field is headerBinding, so every adView reference has to become headerBinding.

The class name is the second problem. The base is AdViewNearbyBuildingBinding, and the implementation name that fits it is AdViewNearbyBuildingBindingImpl. ViewAllBindingImpl does not follow the same pattern, since it extends TextPairBinding. NearbyBuildingCardBinding still casts its included card to NearbyBuildingBinding, so that name probably belongs to a different binding type. Leaving this implementation under the same name invites a clash or a wrong cast, so I rename the class and both constructors. I considered renaming the base field back to adView instead. I rejected it because the base class is shared and other code probably already uses headerBinding. The fix belongs in the subclass.

Behaviour should stay exactly as it is. The banner stays local field 0 with a field count of 1. invalidateAll still sets dirtyFlags to 0x2L before forwarding. executeBindings still clears its own flags before running the child, so a change that arrives meanwhile marks the binding dirty again. hasPendingBindings still reports true when the child has pending work. Only the identifiers change.

I still need to check whatever instantiates this class, most likely the data binding mapper, so that it constructs AdViewNearbyBuildingBindingImpl. I also need to grep for any remaining NearbyBuildingBinding references that meant this layout. A test should inflate the layout and confirm that the binding returned is this implementation. It should also confirm that headerBinding is the contained child: invalidating the parent should make the banner report pending bindings, and executePendingBindings should clear both.